This file does not compile. It imports and references protocol nested types with dollar-sign names such as CSProto$PluginInfo and CSProto$ePluginType, which javac cannot resolve. It needs to use the ordinary nested-type names so the plugin package builds along with the rest of the module.

PluginCheckRunnable imports CSProto$PluginInfo and CSProto$ePluginType as if they were top-level classes. It then uses them for the pluginType field, the constructor parameter, and the local pluginInfo returned by manager.findPluginInfo. Those dollar names are only how the nested classes are named in bytecode; source has to reach them as CSProto.PluginInfo and CSProto.ePluginType. The fix is to import the outer CSProtocol.CSProto once and qualify each nested type through it. I could instead import each nested type separately, but the other plugin files (PluginManager, DownloadRunnable, DownloadCallback, MainHandler) are moving to the single CSProto import. Keeping this file the same way makes it consistent.

The logic in run() stays the same. This matters because the constructor signature must match how PluginManager calls it, and it is being switched to CSProto.ePluginType too. Other callers may need a check. A successful compile of the whole package is the real test. Beyond that, a check that a pTask in state 1 still takes the same branch would confirm nothing changed.